The view lookups in ToolbarHolder's setup call `activity.findViewById(...)` with no type argument and then cast the result. With newer Android support libraries, `findViewById` is generic, and that untyped call can no longer infer its type parameter in Kotlin. The toolbar setup should compile again, and it should still find the same toolbar, app bar, collapsing layout, subtitle and describe views.

Right now the setup method sets five lateinit fields: toolbar, appBar, collapsingLayout, subtitleView and describeView. Each one is a bare `activity.findViewById(R.id.x) as T`. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, Kotlin can't infer T from a following `as` cast, so every one of these lines fails to compile.

There are two ways to fix it. One is to pass the target type directly, as in `findViewById<Toolbar>`. The other is the smallest change: give the call an explicit `<View>` type argument and keep each existing cast, which needs an `android.view.View` import. I'll take the second because it leaves the runtime casts, and any ClassCastException on a wrong layout, the same as today.

The existing comment about doing these lookups before any apply call still holds, so the order stays as it is. The other lookups across the project probably need the same treatment and still need a look. A test should check that an activity with this layout still gets all five views bound without a cast failure.